Across the codebase, many expressions carry explicit casts that add nothing: the expression already has the target type, or the cast is a no-op widening. Examples are EmailTab casts on bimap lookups, Long casts on Optional.orNull(), and (int) on int literals. They clutter the code and hide real type information. Remove them without changing behaviour.

In this activity two expressions carry casts. The first is the EmailTab cast on the result of ImmutableBiMap.copyOf(EmailTabsHandler.TAB_NAMES).inverse().get(lastPathSegment). The second is the Long cast on the orNull() of the Optional built from the "email_id" query parameter. If TAB_NAMES is declared with EmailTab keys, the inverse lookup already returns EmailTab, so the cast only adds noise. The Optional case depends on inference. One branch is Optional.of(Long), the other is Absent.INSTANCE, and the conditional's type has to come out as an Optional of Long so that orNull() yields Long. That rests on how Absent.INSTANCE is declared, probably as a raw or wildcard Optional. I still need to check it. If inference lands on Object, the code stops compiling. The same checks apply to similar spots elsewhere, such as QueryBuilder.execute returning SafeCursor and PipelineRepository returning an Optional of PipelineInfo.

Behaviour should not change. A null emailTab still reaches the switch exactly as before. Removing the casts only alters what the compiler checks; nothing new happens at runtime. Because of that, the compiler is the test. Existing tests of the email-tab selection and of the email_id deep link should still pass unchanged.